The favorite-filter loading transaction in the editor refers to Realm, kotlinx.coroutines and the Kotlin runtime through short, unclear package and class names such as k.a, o.a.a, p.d, m_2 and r.l.c. These don't match the real libraries, so the class won't build against them and nobody can tell what it does. It should use the real Realm, coroutine and Kotlin intrinsic types and calls. It must still read the saved favorite filter names and start thumbnail rendering on the default dispatcher, with the presenter as the scope. The sibling classes it works with should follow the same naming.

Today FilterLoader runs as a Realm transaction. It builds an OsResults over FavoriteFilterInRealm and wraps it in a RealmResults, but stores it in a variable typed with an unclear name, m_2. It checks favoriteFilters with Intrinsics.d, then collects each row's getFilter() into an ArrayList. It then starts FilterThumbnailBuilder through CollectionUtils.launch with Dispatchers.b_3, a null start, and trailing 2 and null arguments. None of these names are the real kotlinx.coroutines, io.realm or kotlin.jvm.internal API. The comment also points at the odd dispatcher name instead of Dispatchers.Default.

I'll point the imports at the real packages. The variable becomes OrderedRealmCollectionImpl, the nearest real Realm type that RealmResults fits. Intrinsics.d becomes checkNotNullExpressionValue. For the launch, I'd rather call BuildersKt.launch directly with Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT. The other route would be keeping the defaults-style call with a null argument and a bitmask. That leans on a synthetic helper, and the explicit form says plainly what the old mask most likely meant. The dispatcher stays the default one, and the favorites list is still passed in by value.

Several pieces depend on each other. FilterThumbnailBuilder has to become a proper SuspendLambda with invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE, or the launch won't type-check. ObjectParser moves to Realm.Transaction.execute(Realm) the same way. this.presenter must really be a kotlinx CoroutineScope; FaceDetectionPresenter now is, but I still need to confirm which presenter FilterLoader holds. Member accesses like query.b, ordering.a, favoriteFilters.a.b(), favoriteFilters.d and OsResults.a stay as they are and still need a look against the real Realm internals. A test should check that the transaction collects the saved filter names in result order and that the builder launches on the default dispatcher with exactly that list. An empty favorites table should still produce an empty list and a launch.